Screens that open scene and device lists pass their list type and device-group codes as bare numbers such as 1, 2, 4, 5 and 8. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver goes unnoticed. The code should use the named values so the intent stays readable and consistent.

SceneGroupsListAdapter opens SceneListActivity with the group's id and name and a literal "type" of 1, meaning "show this group". The literal only works if the scene list fragment happens to treat 1 as its group mode, and nothing in the adapter says so. I want to pass SceneListFragment.TYPE_GROUP instead. That means importing SceneListFragment, and it depends on that fragment exposing the constant with a value of 1. I still need to check that, because otherwise the extra changes meaning. The intent's other extras stay as they are.

The same cleanup goes across the related files. GroupsListAdapter uses DeviceListFragment.TYPE_GROUP. DeviceListFragment defaults the missing type to TYPE_ALL rather than 3. DevicesFragment uses the Device.TYPE_* codes. A test should check that tapping a scene group still opens the group view with the right id.